Several test classes, including the reader tests, the download test and the account test, each repeat the same long setup. They launch the tab screen, create and sign in an account, give it Iron Tide #1 on the server, load the catalogue and wait for the cloud, and some also tap Download and wait for Read. The copies are already drifting apart. Each test should state this shared setup in one line, so the tests stay short and consistent.

Right now the reader test's openDownloadedIssue does everything inline. It launches PrivateerPressTabActivity, calls signIn(), passes the username to the static ownIronTideOne, calls loadCatalogue, and waits until DataManager has a cloud model object. Then it opens the issue, clicks single_issue_book_price_button, and waits for the button text to read "Read". DownloadTest repeats almost the same lines, and MyAccountTest has its own variant. I am moving the sign-in-with-ownership flow into AppTest as signInOwningIronTideOne. That helper launches the tab screen only when it is not already on top, which matters for MyAccountTest, since that test has already opened the account tab. The click-and-wait for "Read" becomes a download(detail) helper. Once that is done, the imports of PrivateerPressTabActivity, DataManager and Server in this file are no longer used, so I drop them.

The order of the steps matters. The purchase has to exist on the server before sign-in, so that the account's cloud reflects it, and the cloud wait has to stay inside the helper. I still need to check that the new helper also loads the catalogue and waits for the cloud, as its doc comment says. The reader tests should still end with MuPDFViewerActivity showing the four-page issue.